ConfigManager no longer lines up with the config package. It fetches config through a separate request callback type and takes ConfigCallback from another package. The config fetch should use the single ConfigCallback in the config package, so the code builds and keeps delivering results.

Right now ConfigManager imports ConfigCallback from the callbacks package and RequestCallback from the config package. It passes an anonymous RequestCallback to ConfigRepository.fetchConfig. That callback's onSuccess(Object) logs "onResponse" and then forwards the result. Alongside this, the project is folding several scattered flags and types into one place, such as the various MyApp logging flags becoming MyApp.isDebug. The config callbacks are probably being merged the same way, into config.ConfigCallback. I'll switch the anonymous class to config.ConfigCallback, drop both old imports, and leave the method bodies alone. The signature of fetchConfig still needs a look to confirm it takes that type.

The comment above the call still says results arrive through RequestCallback. It also says a successful fetch with a null response reaches neither onSuccess nor onError. Once the type changes, the first half is stale. Whether the null case still holds should be checked rather than assumed. A test should pin down that a successful fetch reaches onSuccess and that errors reach onError.